A presenter attached to a popup window, dialog or fragment through its lifecycle proxy gets no proxy of its own today. These hosts should load the matching presenter proxy when a presenter attaches, so presenters behave the same whatever host they are bound to.

Right now `onAttachOther` in `LifecyclePopupWindowProxy` has an empty body. When an `IPresenter` is attached to a popup window, nothing happens, so the presenter never gets its proxy set up. The dialog and fragment lifecycle proxies have the same empty hook, so I'll fill in all three the same way. I would rather not add a new helper, because the proxy library already does the lookup. `ProxyData.findDefault(BasePresenter.class)` gives the default presenter proxy. `ProxyData.find(other, default)` then picks the proxy that matches the concrete presenter subclass. `Proxy.$` loads it.

I wrap the default lookup in `Objects.requireNonNull` so that a missing registration fails loudly at attach time rather than silently leaving the presenter without a proxy. The `instanceof IPresenter` guard keeps other attached objects untouched. A test should attach a `BasePresenter` subclass to a popup window proxy and check that the proxy loaded is the one for that subclass. It should also attach a plain object and check that nothing is loaded for it.